In the magic plate screen, the person picker keeps showing the labels from the first time it was opened. When checkUserList changes, for example after a new search, the picker still lists the old names, and they no longer line up with the users they select. The picker should show the current users every time it opens.

ShowLymhPickerAction fills activity.lymhOptionsItems only while that list is null or empty. After the first click the labels are frozen, but the picker still selects from checkUserList by index. So once checkUserList changes, a picked label can point to a different user, or to an index that no longer exists. The null check was useless anyway, because the add call already uses !! on the list. I'll clear lymhOptionsItems and rebuild it from checkUserList on every click, keeping the same label format and order so indexes still match. I could instead clear the labels wherever checkUserList is refreshed, but that spreads the fix across callers. Rebuilding here is cheap, and the OptionsPickerBuilder is already recreated on each click.

The same frozen-label guard is copied into the matching click handlers of the other plate activities, so they need the same fix. A test should search once and open the picker, then search again with different users and open it again. It should check that the labels match the new list with no stale or duplicated entries, and that picking index i selects checkUserList[i].